The repository test class reaches up into a screen-level view model (the user-detail history list) instead of testing the repository itself. That ties the test suite to UI classes, and similar view-model tests elsewhere are going away. I want these tests to cover only repository behaviour, so the suite builds and runs without those screens. The existing sound-flag merging check must stay as it is.

Right now userDetailHistoryListHoldsTheSongsSavedAsPlayed saves one song through SoundRepository.saveMusicItem and another through saveSoundItem. It then builds a ToolMusicUserDetailViewModel, calls getHistoryList, and polls with idleUntil until downloadList is set. Finally it checks that the played URL is in the list and the downloaded one is not. That is really a view-model test sitting in the repository test class, and it is the only reason this file imports ToolMusicUserDetailViewModel and idleUntil. The same cleanup is happening across the suite: the network test drops its ToolMainViewModel and SearchSoundViewModel cases, and the playback setup stops calling MusicManager.init.

I am deleting the test outright rather than porting it. The played-versus-downloaded split is a view-model concern, and reproducing it against the DAO would mean guessing at query semantics. If that distinction still needs coverage, it probably belongs in a repository-level test, and that is worth a look later. The saveSoundFlags test stays untouched and still pins down that flags 1 and 16 merge into 17.

Along with the test, I drop the two now-unused imports. The io and song helpers may still be used by the remaining tests, so I check before touching them. assertTrue and assertFalse might become unused too, so those imports need the same check.